The codebase is moving its factory and repository calls to a new, consistent naming scheme. ReAuthenticateActivity still calls the token factory by its old name when it logs the user back in. It should use the renamed entry point, and re-login should behave exactly as it does today.

Right now ReAuthenticateActivity builds the login call from four pieces. The email is set only when identityType is "email". The smsResp is set only when it is "phone". The password comes from getEnteredText(). The device token comes from DeviceFactoryHost.createAndroidToken(identityKey). The observable is bound to DESTROY, and on success it calls finishToDashboard(). DeviceFactoryHost is gaining buildAndroidToken, which just delegates to createAndroidToken, so the old name still resolves. Swapping the call is enough, and the token string stays "identityKey's android token".

I'm not removing createAndroidToken here. Other callers probably still use it, and keeping the delegate means they can move over gradually. Only the login argument changes. The email/phone branching and the lifecycle binding stay as they are. A test should assert that login receives the same token as before for a given identityKey, and that email and smsResp are still mutually exclusive by identityType. Other callers of createAndroidToken still need a look.